Image uploads from the profile screen in MineFragment build their storage key from whole seconds. Two uploads in the same second get the same key, so one file overwrites the other. Every upload should get its own key, so that no stored photo is silently replaced.

Right now MineFragment builds currentTime as System.currentTimeMillis() / 1000 and uploads the first compressed path under "photo/" + currentTime + ".jpg". The key only changes once per second. Any two uploads in that second, from this user or from another, land on the same object, and the later one wins. Moving to milliseconds alone would only shrink that window, not close it. So I append a random UUID to the millisecond timestamp, which makes a clash practically impossible. The time prefix stays, so keys still sort roughly by creation.

The same seconds-based pattern shows up in ComplaintActivity, FriendCircleFragment, FriendCircleActivity, GroupDetailActivity, MyInfoActivity and PushCircleActivity, so they all get the same change. Where the key is also sent to the server, such as background_picture or editGroup, it must still be computed once and reused. I should check that anything parsing these names does not assume digits only. A test should check that two keys made back-to-back differ and keep the "photo/…jpg" shape.